The clear methods in the ResourceSelector builder (clearApiVersion, clearKind, clearNamespace) drop their field's presence bit by AND-ing bitField0_ with bare negative literals. Each needs a comment to explain which bit it touches. The masks should be readable on their own, without the explanatory comments.

Right now clearApiVersion, clearKind and clearNamespace each reset their field to the default instance's value. They then clear a presence bit in bitField0_ with masks of -2, -3 and -17. Each mask has a Javadoc saying which complement it really is: -2 is ~1, -3 is ~2, -17 is ~16. In two's complement those pairs are the same int, so writing ~1, ~2 and ~16 directly gives the same value. Behaviour does not change, and the comments become redundant, so I'll drop them.

I'll keep the numeric bit values rather than switching to named constants. The rest of the builder probably uses literal bits when setting these fields, and the set and clear paths should match. It's worth checking that the setters really use 1, 2 and 16 for apiVersion, kind and namespace. A test should set several fields, clear one, and assert that only that field's has-state and value reset while the others stay intact.